AsyncChannel no longer matches the reworked task and queue contract. The channel's request callback and its reads of a task's id and operation still use the old member names. Bring AsyncChannel in line so the module builds again and cached results are still delivered once to the fresh invoker.

AsyncChannel implements CommChannel and overrides onRequest. When a request arrives it looks up responseCache by the task's requestId. On a hit it logs, removes the entry so the result goes out at most once, and takes c.request as the operation whose result is copied onto the new request. The task interface now exposes getName() and getAsyncResult() instead of public requestId and request. TaskWrapper keeps those fields but no longer overrides them, and the completion callback is now TaskCompletionListener. So the callback here has to become onTaskFinished, probably to match CommChannel's new signature, which I still need to confirm.

The least risky fix is a straight rename. getName() returns requestId and getAsyncResult() returns request, so the cache key and the copied operation do not change. A null name is still used as a key, which keeps the lookup under a null id that the comment relies on. ResultRunnable's re-insert on a missing UI also needs a look, so it uses the same key. A test should check that a cached result is handed out once and reaches the new invoker.